The method names on ServerSelectModel do not say what the methods do. setSelectedGroup adds a recent server name, clearSelection rereads the local server list, and getAllServers returns only recent servers. We want names that match behaviour so callers, including the role-edit flow, are not misled.

After a successful role edit (result equals ERFR_Success), EditRoleTask fetches the proxy list through getAreaList and a string through getSelectedGroupName. It goes ahead only if the list is non-null and non-empty and the string is not "". A null string still passes that check. The interface is being renamed to match behaviour: getAreaList becomes getRegistZones, and getSelectedGroupName becomes getMobileNoticeText. The old names go away rather than staying as deprecated aliases, because keeping them would keep the confusion alive. So this caller has to follow the rename or it stops compiling. Every other implementer and caller of the renamed methods probably needs the same update, and I still need to check those.

I want this to be a pure rename, so the condition stays exactly as it is. One thing reads oddly afterwards. The local variable is still called userGroup but now holds what the interface calls the mobile notice text. It is unclear whether that value really serves as a user group here, so the gate needs a look before anyone changes its meaning. A test should pin down three cases: with a non-empty proxy list and non-empty text the connection goes ahead, an empty string blocks it, and an empty or null list blocks it.